The parts that serialize to protobuf each name the shared ProtoParam operations differently. This class uses fromProto and toJavaObject, others use readProto and merge, and one uses deepCopy. Part types and proto message types are also referred to inconsistently. As a result, generic code cannot treat every part through one set of method names, and the differential part no longer matches the rest of the codebase.

The differential part should expose the same load and apply operations, with the same names, as every other ProtoParam part. It should keep its existing behaviour: parsing, resetting before load, and writing out to a proto.

Right now the differential part sets its type from PartType.DIFFERENTIAL and refers to its message as the nested BaseCarContainer.BaseDifferentialProto. It implements the interface through fromProto(Object) and toJavaObject(Object). The Object overload casts to the typed message and calls a typed fromProto. That typed method calls reset() first and then fills driveTraction and driveChange. toProto builds the message from super.toProto2() plus those two fields.

The rest of the project is moving to a single shape for the interface. The Object-taking load method becomes loadProto, and the merge or copy method becomes applyProto. EngineLiquidPart2, ClutchShifterState and DalneVoItem all move that way, and their old names vary. Because @Override is on these methods, this class will stop compiling against the interface unless it follows. The part-type constant also moves to TuningPart, as ClutchShifterState shows. Message types are referenced as BaseCarContainer$BaseDifferentialProto, which is an unclear form of name but is what the other parts now import, so I match it.

I could keep the old names as extra delegating methods, but that leaves two ways to do the same thing, and the point is a single naming. I rename in place instead. The typed loadProto overload sits beside loadProto(Object). Since the call casts to the message type first, Java picks the more specific overload, so there is no self-recursion. A message of the wrong type still fails with ClassCastException, as before. applyProto keeps delegating to ProtoCodec2.mergeFrom, and reset() stays first in the typed load. The builder type name, BaseDifferentialProtoBuilder, I leave alone.

Any callers that still use fromProto, toJavaObject or PartType for this part need a look and an update. A test should round-trip a part through toProto, serialize it, then parseProto and loadProto into a fresh instance. It should check that the type, driveTraction and driveChange survive. Loading into a part that already holds other values should leave only the proto's values. Passing a non-differential message to loadProto(Object) should throw.